When the device rotates on onboarding's finish step after signing up, the recreated RegisterFragment sees the kept SUCCESS status and navigates to the finish step again, which crashes on the main thread. A completed sign-up should lead to the finish step exactly once and survive recreation.

RegisterFragment.showErrors waits on registerStatus with first { it == SUCCESS }, then navigates with ActionToFinishingFragment(username, password). The view model outlives the fragment, so after a configuration change its status still holds SUCCESS. A fragment made again from the back stack starts collecting, immediately gets that retained value, and fires the navigation a second time. The nav controller is probably already past the register destination by then, so the action likely fails to resolve and crashes. I want to ignore the value that is current at subscription and react only to a fresh transition. I'll use drop(1) before first, assuming registerStatus is a StateFlow-like stream that replays its current value, which still needs a check. Resetting the status in the view model after navigating would also work, but it spreads the fix out and races with recreation. The edge case to confirm is that the initial value is never SUCCESS on a first visit, or a real success would be dropped. The test should register, rotate on the finish step through the activity controller, assert no uncaught exceptions, then tap "Start learning" on the recreated OnboardingFinishFragment and reach home.